The read-aloud test only checks that tapping the read-aloud button with the speech video ad switch on shows the "观看一段视频即可免费听书1小时" dialog. It never checks what happens when the user confirms. Extend the test so that tapping "确定" is shown to open the ad video screen. Otherwise a broken confirm action could go unnoticed.

The test in ReaderJobsTest turns on the speech video switch through SharedPreferencesUtil under ADConstants.AD_SPEECH_VIDEO_SWITCH. It clicks ivBookReadAloud and asserts the text of tv_dialog_content on the latest ShadowDialog. The finally block then removes the switch and stops AdManager polling. Nothing covers the confirm button, so the most important part of the flow, reaching the video ad, is untested. I'll find the "确定" button on the latest dialog with Host.text, tap it with Host.tap, and assert that the started intent's component class is AdVideoActivity. That needs a new import.

I use Host.nextStarted(2) rather than Host.nextStarted(1), because the next started activity is probably the second one recorded in this test. If so, an earlier intent would be consumed first, and I need to confirm how Host counts these. The new steps stay inside the existing try, so the switch is still removed and polling still stopped in the finally block if the assertion fails.